In the pension treatment screen, `loadByType()` maps treatment codes to a single-letter local `t` before branching on it. The name says nothing about its role, which makes the two-stage dispatch hard to follow. It needs a descriptive name, and behaviour must stay exactly the same.

`loadByType()` first switches on the string `treatmentType` and turns "1073", "1044", "1014", "1082", "1034" and "1054" into the integers 0 through 5. Any other code leaves the value at -1. It then switches on that integer to pick between the fee-item query and the detail query. The integer is an index into the list of treatment types, but a bare `t` hides that. A reader has to trace both switches to learn what it means. The comment about -1 meaning "no request is made" also refers to `t` by name.

I will rename the local to `typeIndex` everywhere it appears, including the second switch and the comment. I could instead fold the two switches into one string switch. That would change the grouping logic and is more than this needs, so I will keep it to a pure rename. The mapped values, the -1 default and the case groupings stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour, including that unknown codes issue no request, is the thing to confirm.